When an information search fails, the result area can still show a stale message, and a failed load of a later page is lost: pulling the footer again skips that page. Also, the empty-result text isn't always the right message. Failures should leave a clean view, a failed page should load again on retry, and empty results should always say "暂无相关内容".

In the success path, when the response has no items, the code hides resultListView and shows resultTextView. It never sets that view's text, so whatever it held before stays on screen. I'll set it to "暂无相关内容" right there, so an empty result always reads the same. In onFailure, the handler only shows a toast with error.getMessage(). The result text view can stay visible with an old message. More importantly, the paging counters are left as they were. Probably currentPage is moved forward before the request is sent and pageNow names the page being fetched, so a failed page is treated as already loaded.

In onFailure I'll hide resultTextView and step currentPage back by one, but only when pageNow > 1 and currentPage == pageNow. That way the next footer pull asks for the same page again. The first page is left alone, because the header refresh reloads it anyway. The equality check keeps a late or duplicate failure from decrementing twice. I still need to confirm where currentPage is incremented. A test should pin down that a failed page-2 request followed by another footer pull requests page 2 again, and that a first-page failure leaves currentPage as it is.